The no-op slider listener in the ads package implements a slider callback interface (page changed, slider started, slider stopped) that the current image slider does not use. The slider's page-change listener is what users register. The listener needs to fit that interface so it can be passed to the slider and do nothing on every event.

NoOpListener implements SlideShowView.SlideListener today, with empty onPageChanged, onSliderStarted and onSliderStopped. The fragments now work against the sliderView package. There, SliderLayout keeps a list of ViewPagerEx.OnPageChangeListener, and TourismDetailFragment implements that interface along with BaseSliderView.OnSliderClickListener. So a listener typed as the old slide-show interface cannot be registered with the slider. I'll switch the class to ViewPagerEx.OnPageChangeListener and give it empty onPageSelected, onPageScrolled and onPageScrollStateChanged bodies. Every event stays ignored, as the class comment says.

The two models don't line up one for one. The old interface had start and stop notifications, and the new one has scroll offsets and scroll state. I won't try to map the old methods to the new ones. A no-op needs no mapping. NoOpCallbacks in app.feed gets the same interface, so the two should stay alike. Callers that built NoOpListener for SlideShowView still need a look. A test only has to show that the class can be registered as a page-change listener and that calling each method has no effect.